The instrumented-style Robolectric tests use lambdas and method references in their wait conditions and stream filters, and some part of the test build or tooling probably does not handle that form. The test sources need to be written so they build and run there, while every test keeps the same conditions and timeouts. This keeps the home feed, gift, playback and K room checks usable.

In HomeFeedTest, each wait on the feed passes a lambda to host.waitFor, such as "the home view's texts contain Blue Sky" with a 5000 ms limit. The same pattern appears in WorkGiftTest, FeedPlayTest, KRoomMicQueueTest and the People helper. FeedPlayTest also uses the method reference player::isPlaying, and People.sent filters Backend.requests() with a lambda. The likely cause is that something in the test setup does not cope with lambda or method-reference code. So I rewrite each one as an anonymous class that implements the same functional interface: BooleanSupplier for waitFor and Predicate<String> for the stream filter. Because the types stay the same, the signature of waitFor and each caller's timeout stay exactly as they are. Only the spelling of the condition changes.

An anonymous class still captures local variables. In HomeFeedTest, home is never reassigned, so that capture works. The later reassignment of shown does not matter, because shown is not captured. The same care applies in the other files: room, player, host and action must stay effectively final. This affects every test file and helper that has a lambda, not only this one. No new test is needed. The existing tests have to pass unchanged, and a search should show no lambda or method reference left in the test sources.